The download list's "newest first" orderings (sort kinds 0 and 20) still assume the old downloaded-track model with its `timestamp` field. Downloads are now modelled by a different class with an `added` time, so these sorts no longer match the objects they are given. The score-based default ordering also needs to read the score through the entry's accessor. Sorting should keep working as it does now.

Right now `SortComparator2` casts both operands to `DownloadedTrack` for kinds 0 and 20 and compares their `timestamp` fields with the right operand first, so the newest comes first. The download lists probably hold `DownloadFile2` instances now, which carry the time the download was added as `added`. Passing those to the old casts would throw a ClassCastException. The default branch reads `entry.score` on a `ScoredResult` directly, but the entry type now exposes the score through `getScore()`, so the direct field read has to change too.

The fix is the smallest one: keep each case's shape and its reversed operand order, and change only the cast target and the member it reads. That way both kinds stay "newest downloads first" and the default stays descending by score. I'm not adding a shared helper for kinds 0 and 20. They are already duplicated, and merging them is a separate cleanup. Every place that builds a comparator with kind 0 or 20 probably still needs checking to confirm it passes `DownloadFile2` lists. A test should sort two `DownloadFile2` items with different `added` values under each kind and expect the later one first, and it should check that `ScoredResult` entries come out in descending score order.